The UI test steps used across the Robolectric tests sit in the fragment view package, even though they drive the whole app and not just fragments. Every test has to import them from there. The tests also read dialog text and toasts in clumsy ways. We want the step helpers to live next to AppDriver, and we want the call-us tests to read more naturally.

Right now CallUsTest imports dialogShown, message, startedActivity, tapBottomBar and tapDialogButton from com.melsavex.arrivia.view.fragment. It wraps the dialog as message(app.dialogShown()) and checks app.startedActivity() for the dial intent. Those helpers describe user steps on the app as a whole, so the fragment view package is the wrong home for them. The name startedActivity is also misleading: the tests inspect the Intent that was fired, with its action and dataString, not an activity. I am moving the step helpers into a shared file in com.melsavex.arrivia beside AppDriver, as extension functions. The rename to startedIntent says what comes back. message becomes an extension property, so dialogShown().message reads in call order.

The assertions themselves keep their meaning. After a negative tap, startedIntent() must be null and the destination stays navigation_home. After a positive tap, the intent is ACTION_DIAL with tel:1-800-555-0100. Every other test that imported the old helpers has to switch packages too, including MailingAddressTest and CruiseVoucherTest, where toast checks can go through a shared lastToast. The old helper file probably needs removing, so no duplicate definitions remain. After that the suite should run unchanged and pin down the same dial and navigation behaviour.